The test helper class TestBackend has two wait helpers, idleUntil and passUntil, that each carry their own copy of the same polling loop: advance the main looper, check the condition, give up after the timeout, sleep briefly, handle interruption. Only the looper step differs. The duplication means any fix to the timing or interrupt handling has to be made twice. I want one shared loop, with the external behaviour of both helpers unchanged.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. passUntil calls idleFor(Duration.ofMillis(100)) instead, so animations, delayed tasks and the anti-double-click interval can elapse. Apart from that step, passUntil's loop sets a deadline from System.currentTimeMillis() plus timeoutMillis, returns true as soon as the condition holds, and returns false once the clock passes the deadline. It sleeps 20 ms between passes, and on InterruptedException it restores the interrupt flag and returns the condition's current value. The top of idleUntil's loop has the same shape, and I expect the rest matches too. I'll confirm that before merging them so nothing quietly changes.

My plan is a private until(Runnable step, BooleanSupplier condition, long timeoutMillis) that holds the loop once. Both public methods become one-line calls that pass their looper step as a lambda. Taking a Runnable keeps the public signatures exactly as they are, so callers don't change. Order within each pass stays the same: run the step first, then check the condition, so even a zero timeout still advances the looper once. Existing tests that use these helpers should pass unchanged. The main thing to pin down is the interrupt path, which should still return the condition's value with the flag set.